Robolectric tests that share files through FileProvider break when they run after another test in the same process. FileProvider keeps the roots it first resolved and reuses them, but each test gets a fresh app with folders of its own. Tests that share files must start from a clean FileProvider.

FileProvider keeps its parsed path roots in a static field named sCache. Under Robolectric, each test builds a new Application with its own cache and files directories. Once one test has resolved roots for an authority, a later test reuses them, and they point at the previous test's folders. Content URIs then resolve to the wrong files, or get rejected. The MMS send and receive tests and the new download-retry test all pass files through FileProvider, so they need the cache emptied before each test.

FileProvider offers no public way to reset that cache. The practical fix is a small helper in the shared test utilities that uses reflection to read the private static sCache field and clear the Map it holds. Each affected test class calls it from a @Before method. Reflection is brittle if the androidx field gets renamed, but then the helper fails loudly with a ReflectiveOperationException, which the tests propagate.

A test should show that running SendMmsTest, ReceiveMmsTest and MmsDownloadRetryTest together, in any order, still resolves attachments inside the current app's folders.